In the HTTP POST task, the variable that holds the server's reply is named XMLresult. That name wrongly implies the reply is always XML, when it is just whatever body the server returns, possibly an error body. Rename it to say what it really holds. The GET task should match.

HttpPostTask.run reads the response code and opens the input stream, falling back to the error stream when getInputStream throws. It reads the stream with this.run.readStream into a String called XMLresult. That string is then logged with the status code and, when the request's first character is "1", handed to HttpPostResponseToast on the main looper. Nothing here parses or checks XML, so the name misleads. I'm renaming it to responseBody, which fits both the success body and the error body.

This is only a local rename. The log message, the toast condition and the arguments passed to HttpPostResponseToast keep their behavior. HttpGetTask has the same variable and gets the same rename so the two tasks stay consistent. No test should change. At most, a check that the logged and toasted text is still the raw body read from the stream.